The shared rewarded-ad load callback holds its owner in a field named `_this`, and its constructor takes parameters named `object` and `i`. These names say nothing about what they hold. That matters here because the type code decides which class the owner is cast to, and a wrong pairing ends in a ClassCastException. I want the owner field and the constructor parameters to have descriptive names, and the class comment to match. Behaviour must not change: every type code should dispatch, cast and retry exactly as it does today.

RewardedLoadCallback extends RewardedAdLoadCallback and serves several owners. It stores an int `type` and an Object `_this`, both public final, and sets them from constructor arguments named `object` and `i`. In onAdLoaded and onAdFailedToLoad it switches on `type`. Type 0 casts `_this` to ScarRewardedAdapter, 1 to RewardedHolder, 2 to NativeRewardedHolder, and the default branch treats it as AdMobSDK. The class comment already warns that a mismatched type causes a ClassCastException. Even so, the field the warning is about is named `_this`, which reads like a confused reference to the callback itself rather than to the owner that gets cast.

The problem is only readability. A reader who meets `(RewardedHolder) _this` has to stop and work out that `_this` is not the callback. The constructor signature `(Object object, int i)` gives a caller no hint about which argument is which or what the int means. Since the whole contract of this class depends on passing the right owner with the right type code, the names are the first place a reader looks for that contract, and right now they carry none of it.

I plan to rename the field to `target` and the parameters to `target` and `type`, assigning through `this.type` and `this.target`. I considered going further: a typed enum for the type code, or separate callback classes per owner so the casts disappear. Either would change the constructor that other files call and would alter the shape of the dispatch, which is more than this task asks for. A pure rename keeps the argument order, the public final modifiers and every branch body as they are. The comment in the class header and the one above the default branch name the field, so they need the same rename or they will mislead.

The risky part is that `_this` is public. If any other class reads `callback._this`, it will no longer compile after the rename. Probably only the constructor is used from outside, but I still need to search the project for references to `_this` on this class before settling on this. If I find any, they have to be renamed along with it. The `type` field keeps its name, so anything that reads it is unaffected.

Nothing else moves. Cases 0 to 2 still call the super method first, the holder cases still set the full-screen callback and assign `wrapper.ad`, and the default branch still sets isLoading and isLoaded and logs under "AdMobSDK". The failure path for types 0 to 2 still forwards only the code and the toString text to the handler. The AdMobSDK branch still logs currentReloadTimes and follows its existing retry logic. I am deliberately leaving the casts unchecked, because hardening them is a separate decision.

A test, if one exists for this class, should pin down that construction with each type code stores the given owner and type in the right fields, since a swapped assignment would be the one real mistake this rename could introduce. It should also check that onAdLoaded with type 1 reaches the RewardedHolder handler and sets its wrapper's ad, and that the default branch marks the AdMobSDK instance as loaded and not loading. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name remains.